The e-book details catalog tab always shows the product and purchase state of the most recently opened book. Opening a second book overwrites the first screen's catalog data. Each details screen should keep its own book's catalog and isBuy state.

Right now BookCatalogFragment.newInstance keeps a private static instance. The first call creates it, and every later call only swaps the arguments Bundle on that same object and returns it. Two details screens on the back stack therefore share one fragment, and the last productListBean and isBuy win. Calling setArguments on a fragment that is already attached is also probably a problem of its own. The static reference also pins the fragment, and likely its views, beyond the screen's lifetime.

My fix is to drop the static field and build a new BookCatalogFragment on every call, the same way BookDetailsFragment already does. I'm not copying that class's pattern of also storing the latest instance in a static, because nothing here appears to need it. Callers that relied on getting the same object back still need a look. The Bundle keys "productListBean" and "isBuy" stay exactly as onCreate reads them, and I'll update the stale comment in BookDetailsFragment that contrasts it with this class. A test should check that two calls return distinct fragments, each keeping its own arguments.